The rewarded-video controller only works when it runs inside the mini-quiz rewarded video activity. The earn-coins install campaign screen, which the dashboard menu and the watch-and-earn dialog open, also needs to load rewarded ads through it. Watching a video there should load an ad and credit coins instead of failing on a wrong activity type.

Right now RewardedVideoController hard-casts its activity to MiniQuizRewardedVideoActivity and calls loadAd on it. It does this in two places: where it builds the ad preference list (falling back to DEFAULT_AD_PREFERENCE), and in loadNextNetwork. If the controller is created from EarnCoinInstallCampaignActivity, that cast throws a ClassCastException, so no ad loads and no coins are credited. I'll make the setup path delegate to loadNextNetwork so there is only one dispatch point. Inside it, I'll check whether the activity is an EarnCoinInstallCampaignActivity and call its loadAd with the remaining list, and otherwise keep the existing cast. A shared interface for loadAd would be cleaner. Still, with just two hosts, an instanceof branch keeps the change small and leaves the quiz activity alone.

EarnCoinInstallCampaignActivity has to expose a public loadAd(ArrayList<String>) that matches the quiz activity's. I should also check that any other callbacks the controller casts to the quiz activity are handled the same way. A test should open the earn-coins screen from dashboard menu item 90 and press earnCoinsWatchVideo. It should then check that the balance text reads "Coins: 13", the wallet shows 13, and the sdk_added_coin toast appears.